In the home feed, tapping a thumbnail sometimes opens the full-screen viewer on the wrong picture. This happens when a post's image list contains entries with no usable image URL. Tapping a thumbnail should always open the viewer on that same picture.

The click handler on the image grid passes the adapter position straight to ImageUtil.openBigImg together with listImg. The adapter is bound to finalImgList, and listImg appears to hold only the real image URLs. When some ImgBean entries have an empty img, or the literal string "null", the adapter position and the index into listImg drift apart. Every tap after such an entry opens the viewer too far along the list, or past its end. I still need to confirm how listImg is built, but the symptom matches this.

Rather than rebuilding the URL list inside the listener, I'll count how many adapter items before the tapped position have a valid img. I'll use the same test: TextUtils.isEmpty, or equal to "null". That count is the index into listImg. To call get(i) without a cast, imgAdapter needs its generic type, BaseRecyclerAdapter<ImgBean>. Tests should cover a list with no invalid entries (index equals position), an invalid entry before the tapped item, and invalid entries only after it.